The activity screens wrap nearly every view lookup in an explicit cast to the view type, for example an EditText or TextView cast around findViewById. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. They clutter the code, trigger lint and IDE "redundant cast" warnings, and have to be kept in step with field types by hand. I want these screens cleaned up so view lookups read plainly, while the app's behaviour stays exactly the same.

Right now CompleteAddressActivity fetches every widget in onCreate through a cast, for example phone as an EditText, open and cart as ImageViews, progressBar as a ProgressBar, save as a Button, and txt1 through txt7 and name as TextViews. The same pattern shows up inside the response callbacks. Each success or failure dialog looks up its time and title TextViews with a cast on dialog.findViewById. The region picker casts listView2 to ListView and the SearchView it pulls out of the inflated activity_terms layout. The sibling screens, OffersActivity, ConfirmOrderActivity and EditProfileActivity, use the same style.

The casts exist because findViewById once returned a plain View. Now that the Activity, Dialog and View variants all have a generic signature, the compiler infers the type from the declared field or local variable. Writing the cast just restates the type. Tooling flags it as redundant, and it spreads noise across hundreds of lines.

My plan is to drop the cast on each call and rely on inference. I will not add a helper or a view-binding layer. A wrapper like bind(id) would only duplicate what the generic method already does. View binding would mean touching layouts and the build setup, which goes well beyond a cleanup and risks changing behaviour. I keep every resource id as it is, including the odd-looking ones such as R.id.orderdate for a phone field or android.support.v4.R.id.cancel_action for the cart icon. Renaming or rewiring ids is a separate job. Here I am removing syntax only.

Some cases need care. Inference only works when the target type is clear, and here every lookup assigns to a typed field or local, so each one compiles. I need to watch for any call whose result is passed straight into a method or chained, because in that position the cast may still be needed to pick the type. I will leave those alone. Runtime behaviour does not change. With an explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts the same checkcast at the call site, which still throws ClassCastException at the assignment, so mismatches still fail quickly in the same place. I also need to confirm that the minimum compile SDK and support library version really provide the generic findViewById for Dialog and View, not only for Activity. That matters for dialog.findViewById and v.findViewById in the picker.

The same edit applies across the other activities in the project. That includes OffersActivity's drawer header lookup via hView.findViewById, ConfirmOrderActivity's price fields, and EditProfileActivity's form and dialog views. I will go through each file and leave every surrounding statement as it is: visibility toggles, listeners, and setText and setTypeface calls. That way nothing but the casts differs.

There is no new behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke run of each touched screen should confirm the views still bind to the expected types. That means opening the address form and saving to trigger both dialog paths, opening the region picker and typing a search query, and loading the offers, confirm-order and edit-profile screens without a ClassCastException or null dereference.